The attention screen swaps its child between the logged-in and logged-out views through a helper whose names, `h` and `c`, say nothing about what it does. That makes the login switch hard to read and check. It should use the named `FragmentUtils.replace` from utilcode, like the other screens, so it is plain that each login-state change replaces the container's content rather than stacking a new child on the old one.

Today `AttentionFragment` puts either `AttentionAuthFragment` or `AttentionNoAuthFragment` into `R.id.fragment_container`. It does this twice: once in setup, and again in the observer callback every time the session state changes. Both paths call `h.c(childFragmentManager, fragment, R.id.fragment_container)`. From that call alone I can't tell whether it adds or replaces. The same problem shows up elsewhere, where `FragmentUtils.c` calls are becoming `add` in one activity and `replace` in others. So each call site needs its meaning chosen deliberately, not renamed mechanically.

Here `replace` is the right choice, because the observer path runs more than once. An add would leave the earlier child in the container underneath the new one. Setup also calls `replace`, which keeps it consistent, and on an empty container it behaves like an add anyway. I'm leaving alone the fact that the callback rebuilds a child on every event and reads `UserSession` rather than the event; that is a separate matter. The `authFragment` bookkeeping stays the same. The other places that still call `h` or `FragmentUtils.c` probably need the same review. A test should fire login and then logout events and check that the container holds exactly one child, of the type that matches the session.